The share poster view no longer fits the rest of the project. The shared date and colour helpers are moving to the utilcode library across the modules, and the poster layout's view ids now follow a new naming style, so the view no longer lines up with either. On top of that, building a poster can crash outright on builds that don't ship the title font asset. I want the poster to compile against the new helpers, bind to the layout's current view ids, and render the title in the default font instead of failing when that font is missing.

PosterView builds a share poster from a ShareEntity. It sets the title, formats the publish time into a year line and a month/day line, and fills in two client source strings. It loads the cover through a Fresco subscriber, which puts the image in place, blurs it into the background and extracts a dominant colour that tints the top gradient and the date text. It also receives a QR-code bitmap. Today every view access goes through binding fields such as posterView, backgroundView, topBackgroundView, yearView, dateView, posterTitleView, sourceView, source2View and qrCodeView. The date and colour helpers come from the unnamed package.

There are two reasons for the change. First, the project is replacing those unnamed helpers with com.blankj.utilcode equivalents. Other modules already import TimeUtils, ColorUtils, LogUtils and the rest directly or under their old names through aliases. Second, the poster layout's ids probably now use an Iv/Tv suffix style, so the generated binding exposes posterIv, backgroundIv, posterTopBackground, posterYearTv, posterDateTv, posterTitleTv, sourceTv, source2Tv and qrCodeIv. The old field names would no longer compile.

For the helpers, I'll import com.blankj.utilcode.util.TimeUtils under the alias DateUtils rather than renaming every call site. The other files do the same, which keeps this edit small and reviewable. It does mean I need to confirm that the calls the poster makes line up with what TimeUtils provides: string2Date taking the publish time string and the "yyyy-MM-dd HH:mm" pattern, getNowDate, and date2String with "yyyy" and "MM/dd". ColorUtils becomes the utilcode one under its own name. Whatever colour calls the file makes further down still need a look against that API. CommonUtils, AppPreferences and ConfigManager stay as they are.

The binding renames are purely mechanical, but I'll go through every reference, including the one inside the dominant-colour callback. That callback reads posterTopBackground.background as a GradientDrawable before tinting it, so the cast and the set have to target the same renamed view. The failure path of the image subscriber must also set the empty banner drawable on posterIv.

The crash comes from Typeface.createFromAsset, which probably throws when "fonts/FZZYSJW.TTF" isn't packaged. Some builds don't carry that font. Checking the asset list first would cost an extra lookup and still wouldn't cover a corrupt file. Wrapping the call in runCatching and falling back to Typeface.DEFAULT handles both cases in one place, and a short comment will say why. I'm not routing this through the app-wide typeface manager. The poster wants this specific font whenever it is present, not whatever global font the user picked.

Edge cases are unchanged in shape. A null share returns early. An empty publishTime falls back to the current date via CommonUtils.isNullorEmpty. A publishTime that doesn't match the pattern depends on how TimeUtils.string2Date behaves, and that is worth confirming. A test should check that the title falls back to the default typeface when the asset is absent. It should also cover year and month/day output for a known "yyyy-MM-dd HH:mm" value and for a missing publish time. Finally, it should check that the failure callback shows the empty-banner drawable and still marks the build finished, so the poster completes.